The VIP "my lines" screen talks to the network and loads the company image through helper classes with meaningless names (`br.c_2`, `cc.d_2`, `cc.c_2`, `br.a_2`) and one-letter methods like `a`, `d`, `m` and `k`. It also reads the user id from an older session class. That makes the request and cleanup logic hard to follow, and it no longer matches the other VIP fragments, which are moving to the same settings class and to the xUtils library's own HTTP and bitmap types.

Bring this screen in line with them. The requests it sends, the data it reads and its cleanup behaviour should stay exactly as they are.

Here is what the fragment does today. `loadLines` creates a `br.c_2` and a `UserSession`. If the user id is "0", it shows a toast and returns without sending anything. Otherwise it fills a `cc.d_2` with `user_id` through `d(...)` and sends it with `httpHelper.a(ce.c_2.a_2.POST, url, params, callback)` to `USER_SPECIAL_URL`. `bindLineData` builds a `br.a_2` and calls `a(companyPic, url)` to show the company picture. `submitPromotion` posts `promotion`, `token` and `r_id` the same way, reusing `httpHelper`. `onDestroy` checks `m()` on each handle and calls `k()` when it returns false.

The names are unclear, but the call shapes make the mapping plain. The helper is xUtils' `HttpUtils` and `a(method, url, params, callback)` is `send`. The params object is `RequestParams`, with `d` as `addBodyParameter`. The handle is `HttpHandler<String>`, with `m`/`k` as `isCancelled`/`cancel`. The image loader is `BitmapUtils.display`. The sibling fragments `MyGoodsFragment`, `MyCarsFragment` and `MySupportFragment` are getting the same treatment. They also swap `UserSession` for `UserSettings`, so this file should follow for consistency.

I could hide the library behind a small wrapper of our own. But nothing else in these fragments does that. The siblings call `HttpUtils` and `RequestParams` directly, and a wrapper would just add a second layer of naming to learn. So the plan is a plain like-for-like swap, with the `HttpMethod.POST` import in place of the odd `ce.c_2.a_2.POST`. The callbacks `LinesLoadCallback` and `LinesSubmitCallback` stay as they are. Their base type probably lines up with the library's callback already, but that still needs a check when I compile. Changing `UserSession` to `UserSettings` applies both in `initViews` and in `loadLines`. The `getUserId()` calls keep their names, so I assume the new class exposes the same method.

A few edge cases should not move. `httpHelper` is assigned before the "0" check in `loadLines`, so `submitPromotion` gets a helper even when the load bails out. I keep that ordering. The token is still read with a null default and passed through unchanged. The `lines.get(0)` access in `submitPromotion` keeps its current assumption that the list is non-empty; I am not addressing that here. `BitmapUtils` is still built on each call to `bindLineData`, and only when `company_pic` is non-empty. In `onDestroy`, both handles can still be null: `loadRequest` when the "0" branch returned early, and `promotionRequest` when no promotion was submitted. The null guards stay in front of `isCancelled()`.

Elsewhere, the xUtils dependency has to be on the build path under the `com.lidroid.xutils` packages. `UserSettings` must offer the same constructor and `getUserId()`. Whether `UserSession` still has other users after the siblings move is worth a look before anyone deletes it. `NewLoginUtils` is already used here, so the login-utils switch that `MySupportFragment` is getting does not apply to this file.

A test should pin down the following:
- With a user id of "0", `loadLines` shows the toast and sends no request.
- With a real id, one POST goes to `USER_SPECIAL_URL` carrying exactly `user_id`.
- `submitPromotion` posts `promotion` (trimmed), `token` (null when none is stored) and `r_id` from the first line to `ADD_PROMOTION_URL`.
- `onDestroy` cancels each handle that is non-null and not yet cancelled.
- `onDestroy` does not throw when either handle is null.